The returning-workers screen still uses the returned-worker record type from the old `bean` package. Point it at the record type under `info`, as the adapter and the feedback fragments now do, so that the screen, the `ReturningWorkersAdapter` and the response parsing all use one model.

The activity keeps an `ArrayList` of returning-worker records and hands it to `ReturningWorkersAdapter`. When a page comes back, it clears the list if `page` is 1, then fills it through `getList(result, mArrayList)` on a fresh record instance. The adapter's generic type and `fillContent` signature are moving to `com.aldevik.info.WorkRecord`. Once that happens, a list typed on `ReturningWorkersInfo` from `bean` no longer matches the adapter's constructor. So the field type, the import and the parsing call all have to move together.

Wrapping or converting between the two classes would leave two models of the same data, so I switch the activity over directly. I still need to check that `WorkRecord` has `getList` taking the same argument order, and the getters the adapter reads. I should also check whether anything else still imports `ReturningWorkersInfo`. A test should pin down two things: page 1 replaces the list, and later pages append to it.